The sale plan controller hides failures. When building the template download file throws, the error is logged but the caller still gets a success response, probably with no usable URL. Fetching a plan by id crashes with a null pointer when the plan or its linked sale goal template is missing. Both should give clear results instead.

Today the template download method catches any exception from writing the Excel file and uploading it. It logs "信息导出Excel错误" and then falls through to ActionResult.success(vo), so the client is told it worked when vo probably has no URL. The info endpoint calls rkSalePlanService.getInfo(id) and passes the result straight to JsonUtil.getJsonToBean. It then reads entity.getTemplateId() and calls templateEntity.getName() without checking either for null. An unknown id, or a plan whose template has been deleted, ends in a NullPointerException instead of a readable response.

I'll make the catch block return ActionResult.fail("模板下载失败") and keep the log line. In info, a missing plan returns ActionResult.fail("数据不存在") before any mapping happens. A missing template is not fatal: the plan can still be shown with its item list, so I'll only skip setting templateName. Tests should check three things: a bad id gives the failure message, a plan with a dangling templateId comes back successfully with a null template name and its items, and a forced export error gives a failed result.